The cart API interface declares its calls as returning `k`, imported from `a.a`. That name is unclear and does not read as the standard RxJava stream type, so callers and the Retrofit setup cannot see what they get back. All five cart endpoints should return RxJava 2's `io.reactivex.Observable` wrapping the same `HttpResult` payloads. Endpoint paths and parameters stay unchanged.

Today `BuyCarApi` imports `a.a.k` and declares `addBox`, `subBox`, `emptyBox`, `countBox` and `updateBox` as `k<HttpResult<...>>`. They are form-encoded POSTs taking a `@FieldMap`, and `countBox` carries a `GoodsEntity` payload while the rest carry `String`. `k` probably behaves like an observable stream, but its name hides that. A Retrofit call adapter also probably keys off the declared return type, so I want the real `io.reactivex.Observable` there. Java has no type aliases. Keeping `k` and converting at each call site would spread that opaque name further, so I replace the import and the return types directly.

This cannot be done in one file. `BuyCarRepository` and the wallet, version-check, coupon, comment, goods, address and user interfaces all use `k` and need the same switch. Their implementations and subscribers still need a look. A test should build the interface through Retrofit and check that each method returns an `Observable` emitting the expected `HttpResult` type, with the `app/V1/Goods/...` paths unchanged.